Logging out from the settings tab does not behave as expected. When a signed-in user taps log out and confirms in the sheet that appears, the app should end the session on the server and return to the mobile-number screen, so the old token no longer works. That is probably not happening now: the confirm button seems not to run the logout action. This matters because users who think they have signed out may still have a live session. The confirmed logout should work, and a test should guard it.

The logout sheet builds its binding by hand, passing the root, btnNegative, btnPositive, tvImg, tvMsg and 26 to FlexibleLayoutBinding's constructor. The constructor's parameters are probably in a different order: root, positive button, image, message, negative button. If so, the view found as btn_negative is stored in the binding's positive slot, and the view found as btn_positive in its image slot. The sheet's listeners then go on the wrong views, so tapping the visible confirm button likely dismisses the sheet instead of logging out. The fix is to pass the arguments in the order the constructor declares. I still need to check that constructor to confirm this, and to see whether other sheets that use this binding have the same mistake.

To test it, I reuse what the existing settings test already does. It signs in against the server, stores the UserResponse in AppPreferences, marks the first open and the intro as done, starts the app and selects tab 4. I move that into a startOnSettings helper, and make the app driver and preferences fields so both tests can share them. The FAQ and profile test keeps the same assertions.

The new test records the token before logging out, because after logout the preferences will probably no longer hold it. It then taps tv_logout and btn_positive. It asserts that the screen is MobileNumberActivity, and that a GET to v2/users/data with the old token returns 401. That last check shows the server session really ended, not just local state. For the status call I only need the response code, so a small helper that sends the Bearer header is simpler than the JSON-parsing call.